The Realm listener classes, such as the one that rebuilds purchases, implement an interface with an unclear name and a callback named `b`, and they cast to an equally opaque results type. Readers cannot tell these are Realm change listeners. They should plainly use Realm's own listener and results types.

Today `PurchasesListener` implements `sw1` and overrides `b(Object)`. It casts the argument to `Bw1`, never uses that variable, and calls `purchases.rebuildPurchases()`. From how the data sources register these objects on query results, `sw1` is evidently Realm's change-listener interface and `Bw1` its results collection. So I'll switch to `io.realm.RealmChangeListener` and `io.realm.RealmResults`, and rename the method to `onChange`. Renaming the local types in place instead would only hide the fact that these are library types.

The callback body stays the same: the cast is kept and still unused, and the rebuild is still triggered. This can't be done one file at a time. Every implementer of `sw1` (the room, heads-up and contacts refreshers too) has to move together, along with the field declarations, the `Bw1` constructors and the `k(...)` registration calls in the data sources, which become `addChangeListener`. A test should pin down that a change notification on the registered results still calls `rebuildPurchases` exactly once.